The HTTPS socket factory used for the "ignore invalid certificate" mode of ConnectionThread accepts whatever certificate a server presents. It never looks at the trust store its constructor is given, and it never checks that the certificate belongs to the host being contacted. Certificates should instead be checked against the supplied trust store, or against the platform's own trust store when none is supplied. The certificate must also name the host, the same way the platform's default HTTPS factory checks it. That way this mode gives the same assurances about who is on the other end as a normal connection does.

Right now the constructor builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. It hands that to an SSLContext for "TLS". The truststore argument is accepted but never used. Both socket paths, connectSocket and the layered createSocket, return the socket as it comes from the SSLSocketFactory. Nothing compares the peer certificate's names with the host string. So the class's behaviour and its constructor signature disagree: callers pass a KeyStore that has no effect.

For trust, I will let a TrustManagerFactory for the default algorithm initialise from the given store and pass its trust managers to the context. Initialising with a null store makes the factory fall back to the platform's trust store, which covers the "platform's own when it is null" case without any extra branch. TrustManagerFactory.init throws KeyStoreException. The constructor only declares NoSuchAlgorithmException and KeyManagementException, and I want callers to compile unchanged, so I wrap that exception in a KeyManagementException rather than widening the throws clause.

The trust manager alone does not check host names, so I also need an explicit check. Writing my own matcher would invite subtle differences from the rest of the stack. The Apache SSLSocketFactory's BROWSER_COMPATIBLE_HOSTNAME_VERIFIER has a verify(host, SSLSocket) overload that starts the handshake and then matches names, which is what the default HTTPS factory uses. I will route both socket-returning methods through one small helper. It casts to SSLSocket, which holds because every socket comes from the SSL factory. If verification throws an IOException, the helper closes the socket before rethrowing, so a half-open connection is never leaked. In the layered case the host passed to createSocket is the one I verify against. In connectSocket I verify against the host that was connected to, after the connect and the timeout are set. The class comment needs rewording to describe the new behaviour. Whether ConnectionThread's mode name and any user-facing text still fit is worth a look.

Tests should cover several cases. A server with a certificate not chained to the supplied store should fail the connection. A certificate whose chain is in the supplied store should succeed. A trusted certificate for the wrong host name should fail, and the socket should be closed afterwards. A null store should accept a certificate trusted by the platform. The layered createSocket path needs the same host-name check as connectSocket.